Each time the one-login auth page opens, every custom view registered with the one-login SDK is cleared first, including any registered outside the manager's own map. Opening the page should keep existing registrations and only add or update the manager's own views.

Today openAuthPage initialises the SDK, takes the one-login instance, calls removeRegisterViewConfigs, and then adds every entry of manager.configMap under its key. That clear step drops all registrations the SDK holds, not only those this manager made. So views registered by other code are probably lost as a side effect of opening the page. The manager only needs its own entries to be current. Because addRegisterViewConfig with an id that already exists replaces the old config, re-adding the map on each open is enough, and the blanket clear can go. I also note that replace-by-id behaviour in the doc comment.

One edge case: if an entry ever leaves configMap, its view would stay registered in the SDK. I still need to check whether configMap can shrink between opens. A test should register a view directly with the SDK, open the auth page, and confirm that view is still there. It should also confirm that changing a config under the same key replaces it rather than adding a second copy.